Rows in the app's RecyclerView lists ignore the sizing declared in their item layouts. The mixed home feed (banner, channel and several item_zhuanti-based sections) and single-type lists like the e-book, package, comment, news and correction lists show cards that don't stretch to the list width, with their margins and fixed heights lost. The result looks cramped and inconsistent. Every adapter's rows should inflate with the layout parameters from their XML, so each item sizes and spaces itself as designed inside its RecyclerView.

In onCreateViewHolder, each branch of the viewType chain (BANNER_VIEW_TYPE, CHANNEL_VIEW_TYPE, ZHUANTI_VIEW_TYPE, the SHUJI and kaodian types, ZIXUN_VIEW_TYPE and the fallback) builds its view through a getView(layoutId) helper and passes it to the matching holder. That helper takes no parent, so it probably inflates against a null root. The likely result is that the root element's layout_width, layout_height and layout_margin attributes are thrown away. RecyclerView then gives each row default wrap-content params, which matches the narrow, unspaced rows being reported.

The fix is to inflate with LayoutInflater.from(context).inflate(layoutId, parent, false). With parent as the root, the inflater builds proper RecyclerView.LayoutParams from the XML. attachToRoot must stay false, because RecyclerView adds the child itself and attaching it here would fail. I could instead give getView a ViewGroup parameter, but the helper is defined separately in each adapter, so I'd be changing every signature. An explicit inflate call at each site keeps the behaviour obvious. The context field is probably the same one getView already relies on, but I still need to confirm it is assigned in every adapter's constructor. After this, getView may have no callers left, and I should check that before leaving it in place or removing it.

The same pattern appears in the other adapters, including XieYiShuoMingAdapter, JiuCuoListAdapter, EbookAdapter, EngTaoCanListAdapter, EngTiKuTaoCanAdapter, JingXuanPingLunAdapter, EngTuijianAdapter, ZhuantiTuijianAdapter, XueXiAdapter, ZhuanTiAdapter and ChangwenInfoAdapter. Each needs the LayoutInflater import and the same call so every list behaves the same. item_zhuanti is shared by many view types here, so the same call has to be made in each of those seven branches. A test should attach each adapter to a measured RecyclerView and assert that an inflated row's layout params carry the XML values, for example a match_parent width giving a row as wide as the list, with any declared margins kept.